Several parameter names in SelectView mislead readers. The timer callback's argument is called aLong, and removePoint takes a list position but names it pointerId, which invites passing a real pointer ID. Rename them so each name says what the value is, with no change in behaviour.

In SelectView, onTick receives the timer's sequence value as aLong, which is a placeholder that says nothing. Worse, removePoint is declared with pointerId, but the body calls points.remove and colors.remove with it. Its own comment says removal is by list position, kept in step with the pointer's action index by addPoint. A caller reading the signature could reasonably pass MotionEvent's pointer ID. Once fingers lift out of order, that would drop the wrong point or go out of range. So I name it index, and I rename aLong to tick. I update the javadoc @param tags to match. The Chinese descriptions already fit and stay as they are.

This is a pure rename with no logic touched. The int type also keeps List.remove(int) as the overload chosen, not remove(Object), so the behaviour is the same. The other files get the same treatment: unused for the ignored query arguments, shakeAnimator for the translationX animator. Nothing new needs testing. Existing touch behaviour should stay exactly as it is.